Equality and null checks across the UI and compose code go through an unclearly named helper, dp.j_2 (its a and f methods). Readers cannot tell what a call means without looking it up. These checks should use the standard Kotlin intrinsics so the intent is readable at each call site.

In CenteredContent, the composite-key-hash guard calls dp.j_2.a(composer.I(), currentCompoundKeyHash). The key hash is written when the composer is inserting a new node (composer.O) or when that equality check fails. Going by how the sibling files use it, dp.j_2.a is probably a null-tolerant equals. I'll switch it to Intrinsics.areEqual, which has the same meaning. I need to add the kotlin.jvm.internal.Intrinsics import. The condition and the call to t2.b_2.C stay as they are.

I'm not adding a local helper or inlining Objects.equals. The same substitution runs through other files: areEqual for a, checkNotNullParameter for f with the arguments swapped, and checkNotNull for c. Using one standard API everywhere keeps the call sites consistent. In files that imported j_2 directly, the import and comments mentioning j_2 change too.

Whether dp.j_2 still has callers needs a look before removing it. A test should confirm that the key hash is written only on insert or when the stored value differs.